The banner and grid adapters use local names that say nothing about what they hold. The bound view holder is called holder1 in one adapter and s_holder in another. The data binding is called v. One holder property is named ll_sensitive_image_hide in snake case. A grid comment also still points to b_2.i(166f), which does not match the pt2Px(166f) call it describes. This makes the binding code harder to read and review. The names should be descriptive and consistent across the adapters, and behaviour must not change at all.

In this adapter's bind method, the cast view holder sits in a local called holder1. It is used throughout. The method first resets the image view to the icon_banner_default placeholder with CENTER scaling and sets its tag to the image URL. It then uses the holder again in Glide's onLoadFailed and onResourceReady callbacks. In onResourceReady, the bitmap is applied with CENTER_CROP only when the view's tag still equals mDatas[position].img. The name holder1 tells a reader nothing. The sibling adapters have the same problem under different names: holder1 again in FullImageBannerAdapter, s_holder in ImageDetailsBannerAdapter, and v for the binding in ImageHistoryGridAdapter.

I'm choosing imageHolder for every cast holder, since each one exists to reach ivImage. In the grid adapter I'm choosing binding, because it holds holder.dataBinding. The ImageDetails holder property ll_sensitive_image_hide becomes llSensitiveImageHide to follow Kotlin camel case. Every use of that property inside the adapter has to be updated with it, and I still need to search the project for any outside access. The view ID R.id.ll_sensitive_image_hide stays as it is, because it is a layout resource name. I'll also correct the stale b_2.i(166f) reference in the grid comment to pt2Px(166f), which is the call actually made.

This is a pure rename. The tag check, placeholder resets, scale types and Glide options all stay the same, and the odd spacing in the tag assignment and comparison is left alone. The anonymous SimpleTarget callbacks capture the local, so every reference inside them must be renamed too, or the code won't compile. A successful build plus the existing behaviour is the real check. If there are tests, they should still show that a late onResourceReady result is dropped when the tag no longer matches, that a failed load falls back to the placeholder with CENTER scaling, and that a successful load uses CENTER_CROP.